The patient details dialog has views that code needs to reach through the dialog's binding: the Aadhaar number input, its upload button, status and uploaded views, the name and age inputs and their error texts, the gender spinner, and a few others. The binding does not expose them today, so any code that refers to something like `aadharNumberInput` or `nameErrorText` on the binding cannot compile. The binding should expose each of these views as a typed, non-null field. Every view it exposes today must stay wired exactly as before, so the dialog's current behaviour does not change.

Right now `LayoutPatientDetailsDialogBinding` declares one `@NonNull` final field per view that code reads or writes, such as `aadharNoError`, `patientAgeET`, `spinnerGender` and `uploadImageText`. Its constructor takes those views in a fixed order and assigns each field once. The implementation class maps resource ids to array slots through `sViewsWithIds`, with the highest existing slot being 24 for `cross`. It then calls `mapBindings` with 25 slots, the root plus 24 ids, and casts each slot into the matching constructor argument. Nothing else in the binding observes data, and the super call still passes 0.

The dialog code and layout now refer to views the binding has never heard of. That is why those references fail. The fix has to cover all three pieces together: a field in the abstract class, a constructor parameter, and a slot in the implementation. If any one is missing, the build breaks or a field ends up pointing at the wrong view.

I am appending the 17 new parameters after `uploadImageText` rather than slotting them in alphabetically. Interleaving would shift every existing positional cast and make a slot mismatch very easy to introduce. Appending leaves every current argument and slot where it is. The implementation then only needs ids 25 through 41 and an array of 42. I could have had the dialog call `findViewById` for the new views instead. That would split view lookup across two mechanisms and give up the typed fields the rest of the code relies on, so I am keeping everything in the binding.

The types need care. Most are `TextView`, `EditText`, `ImageView` and `Spinner`, which are already imported. `aadharUploadButton` is a `MaterialButton`, and `aadharUploadedView`, `uploadAadharView` and `uploadProgressBar` are `ConstraintLayout`, so both classes need imports. Calling `uploadProgressBar` a `ConstraintLayout` is unusual, and I should confirm it matches the XML element, because a wrong cast fails at inflation. The same applies to every new id.

If the layout lacks one of these ids, `mapBindings` probably leaves that slot null, and the field would be null despite `@NonNull`. Some new names also sit beside existing ones that look similar, such as `genderSpinner` and `spinnerGender`, or `patientAgeInput` and `patientAgeET`. It is unclear whether both really exist in the layout, so that needs a look rather than an assumption.

The implementation class needs the matching id puts, the larger array size, the casts in the same order as the parameters, and imports for the new types. `FragmentBookRtpcrTestBinding` and its implementation get the same treatment for their own new views, including a `Group`.

A test should inflate the dialog and check three things:
- each new field is non-null and of the declared type;
- each existing field still resolves to the same view id as before;
- the slot count covers the highest mapped id, so no cast reads past the array.